The number field used across the designer's dialogs always accepts a leading minus sign. It cannot be limited to non-negative input, which matters for counts, sizes and ports. It also only returns its value as an int or double-style number, so values beyond the int range are cut off. Callers need a way to refuse negatives and to read larger whole numbers.

At present NumField takes a column count and an integer flag. Its NumDocument lets a '-' through whenever it is the first character of the inserted text, alongside digits. intValue parses the trimmed text as a double, casts it to int, and falls back to 0 on a NumberFormatException. There is no switch for the minus sign, and there is no accessor wider than int.

I'll keep the two-argument constructor, delegating with negative set to true so existing callers behave as before. A three-argument constructor will store a negative field. The document check then becomes a minus at position 0 only when negative is set, or a digit. I'll add longValue, which mirrors intValue but casts to long, keeping the same 0 fallback. The check is per inserted chunk, so i == 0 is relative to the inserted text, not the field. A test should confirm that a field built with negative false rejects a typed minus, that the default still accepts it, and that longValue returns values above the int maximum and 0 for empty text. Several callers import NumField from a different package, so the imports probably need a look.